The code triggers compiler and lint warnings about redundant casts: inner short casts in the audio conversion code, a byte cast on the MAC-address formatting, and Button casts on views that only need a click listener. We want those warnings cleared without any change in audio output, MAC formatting or button behaviour.

In the AudioWidget constructor, hdx_high and hdx_low are filled for i from 128 to 383 by casting i - 128 - 128 to short before shifting or storing. That value always lies between -128 and 127, so the inner cast never truncates, and the shift promotes to int anyway. The outer cast to short still does the real narrowing, so dropping the inner one gives identical tables. The decode loop is the same case: m_buf is probably a byte array, and a signed byte widens to int with the same sign extension whether or not it passes through short first. The outer (short) and the & 0xFF on the low byte have to stay.

The same cleanup goes elsewhere. mac is probably already byte-typed, so its cast in the %02X formatting does nothing. findViewById returns a View, which already has setOnClickListener, so the Button casts and then the unused Button imports can go. A test should pin the table values at both ends and decoded samples for sign-sensitive byte pairs, such as a high byte of 0x80 or 0xFF, to confirm the output is unchanged.